This fee-info widget class no longer builds. AdManager has moved out of the reward-video adapter package, and Md5Utils is going away from ad.manager.core. The class should compile against the new layout and compute exactly the same md5 value for its comparison as before.

Today the class imports AdManager from app.ads.rewardvideo.adapter and hashes the input string with Md5Utils.md5 before comparing it with the stored context and activeStartTime values. Those references break when the adapter classes and core helpers are reorganized. AdCallbackHolder is already moving to ad.adapter.AdManager, AdConfig and ads.widget.AdData. The md5 helper now lives on FileNameUtils in ad.manager.core. Only the import lines and that one call need to change. The empty-string early return and the equality check stay as they are.

I am choosing to point at the relocated helper rather than keep a private md5 routine here. That leaves one hashing implementation in the codebase. I still need to confirm that FileNameUtils.md5 gives the same output as Md5Utils.md5: same encoding, lowercase hex, and no padding differences. If it does not, the comparison would silently stop matching stored values. A test should feed a known string through the method and confirm it still returns true against its precomputed hash and false for other input. Other callers of Md5Utils or of the old AdManager package probably need the same update.